The scan-code verify detail screen has two problems. It fails on a campaign price with a real decimal part such as "1500.50", because the price is only handled when it is whole or ends in ".00". It should show the whole-number part, "1500" formatted as on the other screens, and keep showing "0" for an empty price. Second, the countdown timer keeps ticking after the screen is closed and updates views that no longer exist. It should stop when the screen goes away.

Today the price path strips ".00" from the campaign price string and hands the rest to Long.parseLong. "1500.00" works, but any other fraction, like "1500.50", is left in the string, and parseLong throws a NumberFormatException while the detail is being filled in. I want the fractional part dropped. Parsing with BigDecimal and calling longValue truncates toward zero, so "1500.50" gives 1500, which is what the other screens probably show. Keeping the ".00" replace is harmless and leaves the existing cases as they are. I prefer BigDecimal over Double.parseDouble so that large prices don't lose precision. An empty string still skips the block and shows "0". A non-numeric value such as "abc" would still throw, and the caller's handling of that needs a look. The code comment also has to change, because it currently says other decimals are left in place.

The countdown is an anonymous CountDownTimer started with ln * 1000 ms and never kept anywhere, so nothing can cancel it. Its onTick writes to countdownText, and its onFinish probably acts on the screen too, both after the activity is finished. I'll store it in a field and cancel it in onDestroy before calling super. The null check covers the case where the screen closes before the timer has been created.

Tests should check that "1500.50" gives 1500, "1500.00" gives 1500, "1500" stays 1500, and an empty price gives "0". They should also check that destroying the activity stops further ticks.